Tapping the antometer's tab to open or close its panel leaves the magnifying glass stuck to the pointer. The press falls through to the field and picks the glass up again, and the release goes to the tab, so the field never lets go. After each tab tap nothing should be held.

A tap on the antometer tab sends the press through to the field. The field holds the glass up again because its layer already has it. The release then goes to the tab, so the field never sees it, and curItem stays set. The test works around this today with an extra tap at 300,100 whose only job is to drop the glass. That hides the bug instead of checking for it. The fix is for the field to hear about a release that was delivered to the tab, or more generally to another target, and clear the held item. The tab also has to keep its open/close behaviour, which depends on whether the panel rests exactly where a move put it.

I probably need to change the input routing so the field is told about releases it did not receive. Simply stopping the press from falling through might break how the glass is held up in the first place, so I'd rather not do that. The test should tap the tab three times, alternating open and closed positions, and assert that curItem is null after every tap. It should also drop the workaround tap, because the assertion now covers that case.